When a user takes a photo through the image getter and the capture screen is torn down and rebuilt while the camera is open, for example because the screen turned, the photo is lost. The camera result comes back to the new getter, which no longer knows where the photo was to be written, so the caller gets no "ok" with the photo's uri and path. A rotation during capture should make no difference: the caller should receive the same uri the camera was given and the file that uri resolves to.

The getter activity picks an output uri, puts it in the capture intent as MediaStore.EXTRA_OUTPUT and starts the camera for result with Setting.TAKE_PHOTO_TYPE_CAPTURE. Its later handling of the result probably reads that uri from an instance field. If the activity is recreated while the camera is in front, that field is probably empty in the new instance. The result then cannot be matched to the inserted row, and the listener never hears "ok" with the uri and the resolved DATA path.

The likely fix is to write the pending uri into the saved instance state and read it back in onCreate. Creating the uri again in the new instance would point at a different row than the one the camera wrote to. Keeping the getter alive across configuration changes through the manifest would hide the problem for rotation only. It would not cover the process being rebuilt for other reasons, so saved state is the better choice. A rebuilt getter should probably also not launch a second capture when it finds saved state, and that path still needs a look. The existing failure path, which deletes the inserted uri, should keep using the restored value.

The test should start a capture, set up the getter, and take the EXTRA_OUTPUT uri from the intent that instance started. It then recreates the controller and registers a cursor for that uri on the new instance's resolver. After delivering RESULT_OK to the recreated getter, it checks that the listener gets "ok 9999", the original uri and the photo's path.